The home fragment misbehaves when requests and timers outlive its view. A delayed new-user check can fire after the fragment is detached and crash. A stale community request can leave old rows in front of refreshed ones. The sign, reward and new-user dialogs stay referenced after the view is torn down. Each of these should be handled cleanly, so navigating away or refreshing never crashes, leaks dialogs or shows duplicated feed rows.

Right now the postDelayed block that decides between the new-user dialog and getNewUserState runs unconditionally. It calls Global.isLogin(activity) and builds dialogs, so if the user leaves before the delay ends, activity can be null and the dialog has nowhere to attach. An isAdded check at the top of the lambda is the smallest guard that covers every branch. In requestCommunityDataSuccess the else branch always appends. The comment says this only works because refreshTabData calls clearOldData before each refresh. That is not enough when an earlier request is still pending: it can land after the clear and leave its rows at the head of the list. Clearing communityDataList when isRefresh is true, right before addAll, ties the reset to the response itself instead of to the order of requests.

In the view teardown, signDialog is dismissed but its companion reference is kept, and rewardDialog and newUserDialog are not handled at all. Because they live in the companion, they outlive the fragment and hold the old context. I'll dismiss all three and null them out, the same way majorFestivalActivityDialog is handled. Other callers that read signDialog probably check for null already, but that still needs a look. A test should pin down three things: a refresh followed by a late prior response shows no duplicated rows, the delayed check does nothing after detach, and the companion dialogs are null after teardown.